The app-start test only proves that the intro screen appears when no user is stored. Nothing checks that a person can actually sign in from the intro and reach home. The test header claims J01-J05 and "a dev login reaches home", but no test does that. We want a test that launches the app against the local replacement server and moves to the intro page that has the Google sign-in card. It should tap the card using the device account and confirm that home then shows the seeded anime ("Langit Biru"). This guards the main entry path against regressions.

Right now AppStartTest starts a fresh ReplacementServer before each test and stops it after. It has one test. That test launches the app through DeviceLauncher, waits 3000 ms, and asserts that R.id.intro_pager exists. The visible texts are collected only as the failure message. The header promises a dev login reaching home, but no test covers it. So the sign-in-to-home path goes unchecked.

Adding the second test in the same shape would fail in a subtle way. Robolectric keeps the app's static state across the tests of one class, the way a single device process would. That state probably includes the cached base URL and the prefs holder. If each test started a new server on port 0, a later test would still talk to the first server's cached address. I will therefore make the server static, start it in @BeforeClass, and stop it in @AfterClass. Because the tests now share state, order matters. The no-user intro check has to run before the sign-in stores a user. I fix the order with MethodSorters.NAME_ASCENDING and rename the first test to introShowsWithNoUserStored so it sorts ahead of signingIn…. I'll also rewrite the class comment so it explains this, and change the listed journeys to J01-J04 and J07.

The new test first calls AuthorizationClient.setDeviceServerAuthCode(DeviceLauncher.DEVICE_ACCOUNT) so that the sign-in returns the device account's code. It then launches the app and settles for 3000 ms. Next it sets the intro ViewPager2 to item 2, where the sign-in card sits, and settles for 1000 ms. It clicks R.id.google_sign_in and settles for 8000 ms, which leaves room for the server round trips. Finally it asserts that the joined visible texts contain "Langit Biru", with the text list as the failure message. The first test keeps checking the pager, now through assertNotNull. The EditText import goes away because nothing uses it.

Other parts still need to support this. The test-side AuthorizationClient must accept a preset auth code. The replacement server has to seed "Langit Biru" for that account. Some view-helper code probably needs stubs so fragment-hosting paths run under Robolectric. LevelBadge, for example, gains t() and s(int) methods that return false and null. I'll look at those before relying on the home assertion.